Looking up the official account for a conversation always comes back empty. Any screen that shows the account behind a conversation, such as its name or details, has nothing to display. Given a conversation id or an account uri, it should return the user's account when they have one.

Right now OfficialAccountHelper.getDetail returns null for any input, so every caller treats every conversation as having no account. Its parameter is also named only a0, so nothing tells a caller whether it expects a conversation id or a uri. MyOfficialAccounts is getting real lookups in the same change: dbGetOfficialAccountByConvID and getPspInfoByUri. I don't want to duplicate that logic, so the helper should delegate to them. It tries the conversation-id lookup first and falls back to the uri lookup when that yields null. That way one string argument covers both kinds of caller. The class also becomes final with a private constructor, since it only holds a static function.

Edge cases: when neither lookup finds the account, the result is still null, and callers have to keep handling that. The helper doesn't fetch from the server. Unknown accounts are fetched elsewhere, probably through UnknownContactProcessor. A test should pin down three cases. An id known by conversation returns that detail. A string known only as a uri returns the uri match. An unknown string returns null.